The settings menu view model still depends on the older player-state interface, while the casting menu and playlist overlay are being moved onto the shared player layer. The settings menu's constructor therefore does not fit the wiring that now builds these UI view models. It should accept the same player layer object as its siblings. The pause-on-open and resume-on-close behaviour must stay exactly as it is: opening the menu while playing and not in fullscreen pauses playback, and closing it resumes only if it was playing.

Today SettingsMenuViewModelImpl keeps a PlayerStateProvider and calls getState() three times. In attach() it records lastPlayerState so that a later close can resume playback. When the menu's visibility changes to shown, it checks that the state is PLAYING and that fullscreen is false. If so, it captures the state again and calls playbackController.pause(). Nothing about that logic is wrong. The problem is the type of the dependency. CastingMenu and PlaylistOverlay are switching to com.longtailvideo.jwplayer.core.PlayerLayer and reading its playerState field, and the code that builds these view models will probably hand the same PlayerLayer to all of them.

The narrowest fix is to swap the import, the field type and the constructor parameter to PlayerLayer. The getState() calls become reads of playerState, matching what CastingMenu and PlaylistOverlay do. I'm keeping the field name playerStateProvider, as CastingMenu does, so the rest of the class reads the same and the change stays small.

I could keep PlayerStateProvider and have PlayerLayer implement it. That would leave two ways of reading the same state, and the sibling view models are clearly converging on the field. For consistency I'll follow them. The field read is a direct read with no getter, so I should make sure playerState is visible from this package and is what the layer updates on state changes. That needs a look in PlayerLayer itself. If playerState can be null before the first state event, the comparisons still behave: the == PLAYING check simply fails and lastPlayerState may hold null. The close path then just won't resume, which is no different from any non-playing state.

While I'm in the file, the loop over the four submenus uses the raw SubmenuViewModel type. I'll give it a wildcard, SubmenuViewModel<?>, to drop the raw-type warning. Only isMenuIconVisible() is called on it, so behaviour doesn't change.

Other places must change with this one. Whatever constructs SettingsMenuViewModelImpl, probably the same factory or binder that creates CastingMenu and PlaylistOverlay, has to pass the PlayerLayer. Any tests that mock PlayerStateProvider for this class need to set up a PlayerLayer with playerState instead. A test should pin down a few behaviours. If playerState is PLAYING and fullscreen is false, making the menu visible calls pause(). In fullscreen, or in a non-PLAYING state, pause() is not called. The state read at attach() is the one that later decides whether closing resumes playback.